The location request creator reads field 5 as a list of `Feature` objects, but that field holds the identities of the calling clients. The list carries the wrong type. The parsed request should expose its clients as client identity objects so that code using them gets the right data.

In `LocationRequestInternalCreator`, field 4 is read as a `LocationRequest` and field 5 goes into `clients` through `SafeParcelReader.createTypedList` with `Feature.CREATOR`. The variable name and the meaning of the field both say these are client identities, not API features. The shared creator that reads an int in field 1 and a string in field 2 is being changed to build `ClientIdentity` instead of `Feature`. Because of that, the list element type here should be `ClientIdentity` as well. The fix is to swap the import and pass `ClientIdentity.CREATOR`. The wire layout stays the same, so there is no reason to write a custom reader.

The device-orientation request creator has the same problem in its field 2 and needs the same swap. I still need to check the declared type of `clients` and the constructor that receives it, because either may still expect `Feature` and would then fail to compile. A test should parcel a request whose field 5 holds a few int/string entries, and one with an empty list. It should check that the elements come back as `ClientIdentity` with the right values and that `ensureAtEnd` passes.